Update-subscriber and logout calls in the SOAP service currently report success even when they fail. If the subscriber mapping is invalid, the subscriber name is illegal, the MBean instance cannot be found, or the MBean invocation throws, the problem is only written to the debug log and the caller gets a normal return. Callers need to see these failures as SOAP faults so they can retry or report them. Login also appears to fail because one of its parameter type names does not match the login operation's signature. It should match, so the call resolves.

Right now the update-subscriber method catches SubscriberMappingException, InstanceNotFoundException, MBeanException, ReflectionException and SubscriberIllegalName. Each catch logs at debug level and then falls through, so the method returns normally. The logout method does the same with InstanceNotFoundException, MBeanException and ReflectionException. A comment in each method even admits that the caller cannot tell failure from success. Separately, BOOLEAN_ARRAY_CLASS_NAME is built from new Boolean[0], which gives the boxed-array name. The login signature list probably expects a primitive boolean array, the way SHORT_ARRAY_CLASS_NAME already uses new short[0]. A mismatched signature would make the MBean server fail to find the operation, and because of the swallowing that failure would be invisible.

I'll fix the type name by using new boolean[0] and keep the other entries as they are. For error reporting, these are SOAP endpoints and the interface methods probably already declare RemoteException, as RMI-style service interfaces do, so I still need to check UpdateSubscriberInterface. Throwing RemoteException with the original exception as the cause is the natural fault type. It needs no interface change and keeps the detail. I'll keep the existing debug logging so server-side diagnostics stay the same, and add the throw after it. The messages are "Update subscriber failed" and "Logout failed". I'm not wrapping into a custom exception type, because that would widen the contract for clients.

Tests should check that each failure path (mapping error, illegal name, missing instance, MBean and reflection errors) now surfaces as RemoteException, with getCause() set to the original exception, for both update and logout. A happy-path login test against a mock MBean server should confirm that the signature array contains the primitive boolean-array name and that the invocation matches.